The video recording screen used in the KYC flow shows its button labels and error toasts as hard-coded English text. That covers the record and stop labels, the confirm button, and the messages for no camera, a camera open error, missing camera or microphone permission, and a failed recording start. Users running the app in other languages still see English on this screen, which is out of step with the rest of the app. All user-visible text on this screen should come from the app's localized string resources so that translations apply.

Camera2VideoActivity builds its UI in code. It sets literal strings on the record button ("REC", and "STOP" while recording) and on the sign button ("OK"). It also passes literals to Toast.makeText when there are no camera ids, when openCamera throws CameraAccessException or SecurityException, when a permission result is not granted, and when startRecording fails. Because these are Java literals, they skip the resource system and cannot be translated. Other KYC screens probably have the same problem, since the sign screen and the liveness prompts are being moved to resources too.

The fix is to reference string resources by id. Button.setText and Toast.makeText both have overloads that take a resource id, so I can pass R.string values straight in without calling getString. The activity needs the app's R class, hk.com.lanberel.igbsc.trade.R. For the record, stop, no-camera, open-error, permission and failure texts I'll use KYC-specific keys: kyc_record, kyc_stop, kyc_no_camera, kyc_camera_error, kyc_camera_required and kyc_record_failed. For the confirm button, an alert_ok_title key can be reused instead of adding another "OK" string; I still need to check that it exists in every locale. The new kyc_* entries must be added to the default strings.xml and to each translated values folder. A key missing from the default file fails the build. A key missing from a locale file quietly falls back to the default text.

The timer text "00:00" is a numeric format rather than prose, so I'm leaving it as is. The label flips between record and stop in startRecording and stopRecording, and both paths must use the same keys so the button never shows mixed languages. The toast wording also changes a little: "Open Error" becomes a camera-error message, and "Failed" becomes a record-failed message. Any translations should carry that clearer meaning.

For testing, an instrumented test should start the activity under a non-default locale. It should check that the record button shows the localized record label, that it changes to the stop label after recording starts and back after recording stops, and that the sign button shows the localized OK text. A lint pass with the hardcoded-text check should report nothing left in this activity.